The network layer is being consolidated into per-area API classes: account calls, lottery calls and others. Some methods now have new names, and the common request parameters are now built a different way. FacebookBindActivity still calls the old account names and the old parameter helper, so it no longer compiles. It should keep its phone check, SMS code and bind flow working against the reorganized API.

FacebookBindActivity checks whether a phone is already registered in two places. The comment there says "0" means the number is not registered. It also requests an SMS code in sendRegisterCode, which has a 30 s countdown that resets on failure. For the bind request, it builds the base parameter map and adds uid when uid is not 0. All of this goes through AccountApi.checkPhoneRegistered, AccountApi.sendRegisterCode and RequestParams.create. In the reworked AccountApi, these are now checkPhone and sendVerifyCode. sendVerifyCode takes any entity and merges its fields into the common params. The base map now comes from getBaseParams.

I am only renaming the call sites. The callbacks and their logic stay the same. A compatibility shim keeping the old names is an option, but other callers such as BetDialog and YnGameDialog are moving to the new names, so I will too. One thing still needs checking: the RegisterEntity passed to sendVerifyCode must serialize to the fields the send-code endpoint expects, including its type. A test should confirm that checkPhone still posts "phone". It should also confirm that the bind request carries uid only when uid is non-zero.